The photo-album picker's public entry points have unclear one-letter names. One name is used both to open the picker and to read back the chosen image paths, and some screens reach it through an odd-looking class name. Call sites are hard to read and easy to misuse. The picker's launch and result-reading operations should have descriptive names, used consistently everywhere, with no change in behaviour.

In this activity, both the camera and the local-album click listeners call `Album.a` to open the picker. They pass the activity, null, `ACTIVITY_REQUEST_SELECT_PHOTO` and two colours. `onActivityResult` then calls `Album.a(data)` to get the selected paths, casts them to `ArrayList<String>` and uses the first entry as the new head picture. Other views do the same through `a_2.a`, sometimes with a selection count or extra size arguments. Because one unclear name covers two unrelated operations, a reader can only tell them apart by their arguments. I want separate, descriptive names for launching the picker and for parsing its result, and all callers moved onto them. I could add a small helper in the app that wraps the current calls. That would leave the odd names in place underneath, so I prefer renaming the library's own methods and updating every caller.

This is meant as a pure rename. The request code, colours, count, size arguments, cast and first-item handling stay as they are. The shared request code for both buttons, which the comment points out, is a separate issue and is not part of this work. Every overload needs the new name, including the one with a count and the one with three size values. Any remaining use of the old names, including `a_2` imports and any Java callers, still needs a search. A test should check that starting the picker still delivers `ACTIVITY_REQUEST_SELECT_PHOTO`, and that parsing a result intent returns the same path list as before.